The collection cards on the main screen are backed by MusicLibrary.SearchFilter, but its fields are named for a search query. The card title lives in artist, the subtitle in album, the drawable in sortOrder, the songs in includedIds and the id list in excludedIds. Anyone reading the adapter, click handling or grouping code has to rely on comments to decode this. The fields should be named for what the cards actually store, with behaviour unchanged.

Right now CollectionAdapter binds a card by writing item.artist to titleView and item.album to subtitleView. It treats a nonzero item.sortOrder as a drawable id for an icon card, tinting and padding the cover. Otherwise it takes the first song's cover from item.includedIds. The class comment spells out this mapping because the names say nothing about it. Elsewhere, query acts as a group key, including the "__new__" card. excludedIds is an id list that wins over the songs in ItemClickListener, which is the opposite of what "excluded" suggests. OrderComparator sorts groups on artist. I considered adding a separate card class, but the field names are the only confusion, so renaming within SearchFilter keeps every call site's logic intact. The new names are key, title, subtitle, iconRes, songs and songIds.

This is a pure rename, so every reader has to move together. That covers the adapter, ItemClickListener, OrderComparator, MainActivity's artist, album and folder grouping, and the main screen test that reads songs.get(0). Anything else touching these fields still needs a look before it compiles. The subtle cases stay as they are: a zero iconRes still means a song card, songIds still takes priority and is copied, and the empty-card toast still fires only when both lists are empty. Existing tests should keep passing unchanged apart from the field name. That includes the recycled-holder test, where a late cover must not overwrite an icon.